Several Robolectric tests each reset ToastUtil's one-second toast hold-back themselves, by writing its private static lastTimeShow field through reflection. That detail is copied across files, so a change to ToastUtil would break each copy separately. Tests should get this reset from one shared place.

Right now IntegralExchangeActivityTest's exchange helper, similar helpers in AccountScreensTest and IllegalActivityTest, and test bodies in MerchantDetailActivityTest and MessageActivityTest, call ReflectionHelpers.setStaticField(ToastUtil.class, "lastTimeShow", 0L) before an action whose toast they then check. TestSupport.startServer does the same thing. The reset is needed because ToastUtil holds back a toast that comes within a second of the last one, and back-to-back steps in a test would otherwise drop the toast being asserted. The problem is that every test knows the field's name and type.

I'll add a public static helper on TestSupport, allowNextToast, that wraps the reflective write. startServer and every test that did the write call it. It has to be a plain call, not something folded into startServer, because the tests reset just before each action. Once the field is no longer referenced in a test file, I drop the ToastUtil and ReflectionHelpers imports there. Nothing changes in behaviour, so the existing toast assertions, such as the "请先登录" check, are what prove it still works.